ScatterFeature's fields, parameters and overridden methods carry names that have nothing to do with what they do. The tick counter is called resetRule, the last-sent break stage is NEIGHBOR_ORDERS, and the constructor argument is logger although it is a Context. The lifecycle overrides are entries, weight and DIRECTION_ORDER. Anyone reading or extending the feature has to work out from the bodies that this is a timed block-breaking task. The names should say what each piece does, and the lifecycle names should match the ones used by sibling goal classes. Behaviour must not change.

Today ScatterFeature counts ticks in resetRule and clears it to 0 in reset(). In accepts() it stops once the count passes 240, the cached lookup succeeds, or the squared distance held in a local called mod reaches 4. On each update it may spawn effect 1010, then computes a stage from 0 to 10 over 240 ticks and sends it only when it differs from NEIGHBOR_ORDERS. That field starts at -1, so the first tick always sends a stage. On exactly tick 240, and only when sampler.mode is 3, it clears the block and spawns 1012 and 2001. None of the names describe this. It is a break-in countdown, so I will rename resetRule to breakingTime, NEIGHBOR_ORDERS to previousBreakProgress, mod to distanceSq, and the constructor parameter to context.

The odd method names are overrides, so they tie into Feature. The sibling PageSequence is moving from entries() to shouldExecute(), so Feature probably defines matching names. Renaming only the overrides here would break compilation or silently stop them overriding. I need to confirm that Feature declares shouldExecute, resetTask and updateTask. Every other subclass and caller has to move in the same step. The @Override annotations will catch mismatches inside this class, but callers through Feature need a search. I considered adding wrapper methods that keep the old names, but that would keep the confusing vocabulary alive, so I am not doing it.

Behaviour must stay identical: the same 240-tick bound and `<=` comparison, the `< 4` distance check, the -1 starting sentinel, the `==` check on tick 240, and the same spawn ids. A test should pin down the following. The first update sends stage 0. Stages are re-sent only when they change, for example ticks 24 to 47 all give stage 1. The block is removed once at tick 240 and only in mode 3. accepts() turns false after tick 240 or at a squared distance of 4 or more. resetTask() sends -1.